The shared helper class that every screen uses lives in an unrelated package and has a one-letter name. Its methods are overloads named only `a` and `b`. So `s.b(...)` might mean ad setup, a null check or a dp conversion. Readers cannot tell which without checking argument types. I want clear, descriptive names in the app's own package, with behaviour unchanged.

Today each activity imports `a.b.k.s` and calls two different `s.b` overloads in a row. The first, `s.b(this, adminAppId)`, sets up ads. The second, `s.b((Object) this, (Object) "context cannot be null")`, is a null check. The `(Object)` casts exist only to push overload resolution to the check overload. In `Share_mall`, `s.a(image, orientation)` rotates the image by EXIF orientation. That is a different method from `s.a(bitmap, w, h)`, which scales, and from `s.a(context, resId)`, which decodes a resource. I plan to move the class into the app's root package as `Utils` and give each overload its own name: `initializeAds`, `checkNotNull`, `rotateByExif`, `dpToPx`, `scaleToFit`, `decodeResource`, `applyMask`.

With distinct names, the casts are no longer needed, so I drop them. `Main_scrn` sits in the same package, so it only loses its import. The other screens get a new import. Inside `rotateByExif`, I plan to replace the bare numbers 2–8 with the named `ExifInterface` orientation constants. Any other callers of the old class still need a look. A test should confirm that each EXIF orientation still yields the same matrix. It should also confirm that orientation 1, or any unknown value, returns the image unchanged.